InboxFeature still decodes its params through the old HttpEngine lookup, calling decode and reading its module. It also overrides createRedirectionHash and toLayoutData. The other features now resolve kotlinx.serialization's Json from the app container, and the Feature base class now names its hooks getRedirectionHash and createFragment. Inbox should match them so it compiles and keeps working. Decoding, logging of failures and navigation should behave as they do today.

Right now InboxFeature resolves an HttpEngine from AppContainer.get() through ServiceLocator every time it decodes, with no qualifier and an empty Parameters. It then calls json.decode with a serializer that q7_2.D looks up from json.module for InboxData. A SerializationException is logged with its message and rethrown. Other exceptions pass through without logging. The sibling features (TicketsScan, FullScreenMedia, EventPass, SampleNavigator) have already switched their decoders to kotlinx.serialization.json.Json. They call decodeFromJsonElement and getSerializersModule(), and SampleNavigator's screen hook is now createFragment. This file still uses the old engine type and the old override names, so it falls out of step with the Feature contract.

My approach is the same mechanical move the others got. I resolve Json.class the same way, so the container still has to be ready before params are decoded. I decode through decodeFromJsonElement with the serializer found in getSerializersModule() for InboxData, and rename the overrides to getRedirectionHash and createFragment. The bodies stay as they are: the null check on params, the cast to InboxData, and the catch that logs and rethrows. I could keep a thin HttpEngine wrapper, but every other feature goes straight to Json, and a second decode path is worth avoiding.

Something still needs checking: a Json binding must actually be registered in the container, or resolution fails at decode time. Callers of the old method names probably need a look too. A test should confirm that a valid JsonElement decodes to InboxData, and that malformed input is logged and still throws SerializationException. It should also confirm that both renamed hooks are reached through Feature.